Deep links from a notification can land users on the profile, FAQ, top topics or support screens, but not on the notifications tab. A notification link should open the home screen with the notifications tab selected, so users arrive where the notification points.

HomePresenter reads deep-link flags such as "myProfile", "topics" and "support" from the bundle in onCreate. Later it runs a chain of else-if branches that either launch a screen or post a delayed selection of a bottom navigation item. Top topics, for example, selects the last menu item after a 1000 ms delay. Nothing handles a "notifications" extra, so that link just opens the default tab. I'll read a new isDeepLinkingToNotifications flag from the "notifications" key. Bundle.getBoolean returns false when the key is missing, so the flag stays null only when there is no bundle.

I'll add a branch to the chain that mirrors the top-topics one. It selects the second-to-last menu item, size() - 2, through onMenuItemSelected with the same 1000 ms delay. Going through the existing menu selection keeps the tab state consistent, which is better than opening a separate activity. The index-based lookup assumes notifications stays second-to-last, so I'll check the menu definition. The branch's place in the chain means an earlier flag such as topics wins. The sender probably needs to put "notifications" in the intent extras. A test should check that the extra selects that item and that leaving it out changes nothing.